When a device has more than one network up at once, such as Wi-Fi and cellular, losing any one of them makes the app report that no network is available, even though another connection still works. Connectivity should be reported as lost only when no network remains.

Today NetworkStateCallback passes true to listener.setNetworkAvailable on every onAvailable and false on every onLost. It keeps no record of which networks are up. The existing comment says as much: one loss reports false while another network may still be up. Callbacks arrive per Network, so the fix is to keep a set of the Network objects seen in onAvailable. onLost removes its network and reports availability as whether the set is still non-empty. A plain counter would drift if onAvailable fires twice for the same network, which is probably possible. A set keyed on Network makes repeated adds harmless, and removing a network that was never added does nothing.

I also rewrite the comment so it describes the new behaviour. Whether these callbacks can run on more than one thread still needs a look; if they can, the HashSet would need guarding. A test should register two networks, lose one and expect true, then lose the second and expect false.